Extracting a link target from attribute-style text crashes when the value is a lone quote character, such as a single `'` or `"`, alone or before a space. The extractor should return that value unchanged instead of throwing, so malformed links don't abort processing.

In `LinkUtils`, after the earlier branches, the code strips surrounding quotes. If the data has a space, it does this on the first space-separated token; otherwise it does it on the whole string. It strips when the text both starts and ends with `"`, or both starts and ends with `'`, by taking `substring(1, length()-1)`. A one-character string made of just a quote meets both checks, because the same character is the first and the last. The call then becomes `substring(1, 0)`, and that throws StringIndexOutOfBoundsException.

The fix is to require a length greater than 1 before treating the text as quoted, in both branches. A lone quote then stays as it is. A proper pair like `''` still strips to an empty string. I'm adding the guard rather than catching the exception, so the intent stays visible. In the space branch I check `temp[0].length()` untrimmed, because the substring works on the untrimmed token. Tests should cover `'`, `"`, `' foo`, `''` and normal quoted values.